The settings screen doesn't compile against the current base activity and compat APIs. Its override of the UI-config-changed callback still takes a mutable collection of Any, which the base class no longer declares. It also reads the flexible-window capability and the toolbar's title-centering as properties, but they need to be called as methods. The settings activity should build again and keep its current behaviour: the flexible-window launch, the toolbar styling, and the handling of configuration changes.

SettingActivity overrides onUIConfigChanged with a MutableCollection<Any> parameter. It checks FeatureCompat.isFlexibleWindowSdk as a property in two places: in the static start helper, where it decides whether to record the caller's window position, and in the navigation-icon logic, where it gates flexible-window styling together with WindowUtils.isPadScreen, the multi-window check and FlexibleWindowManager.isFlexibleActivitySuitable. It also sets mToolbar.isTitleCenterStyle through property syntax. None of these forms lines up with the APIs the sibling settings activities now use. Those activities already call isFlexibleWindowSdk() and setIsTitleCenterStyle(false), and they are being changed to override onUIConfigChanged with Collection<ConfigEvent> from app.screen.fold.

The fix is to align this file with that shape. I'll import ConfigEvent, change the override signature to Collection<ConfigEvent>, and switch to the method calls. Keeping the property forms or the old parameter type would probably fail to override, or fail to resolve at all. So there's no real alternative beyond matching the base class.

The call to super.onUIConfigChanged stays, and so do the logging and the four-part flexible-window condition. Only the way the flag is read changes, so the behaviour is the same.

The other settings activities (function, about, personal list/detail) need the same signature update, and some need further cleanup of their own. That work is happening alongside this. A test should confirm that the activity compiles and still overrides the base callback. It should also check that, on a pad screen outside multi-window where the flexible window is suitable, the navigation icon and padding still follow the flexible-window branch, and that otherwise the plain back arrow is used.